When a Word binary document with more than one section is loaded, everything ends up in a single section. A section's 0x0C mark is treated like a page break. Each section should start where it does in the file and keep its break type (continuous, new page, and so on), so the layout survives loading.

The FIB reader's BaseTable exposes footnoteRefs, footnoteTexts, characterBins and a few other ranges from the fc/lcb pairs. It does not expose the section table (fcPlcfSed/lcbPlcfSed, pair 6), so the reader cannot know where sections begin. I could try to infer sections from 0x0C characters alone, but a 0x0C is also a plain page break. Only the PLC of the sections' first CPs can tell the two apart. So I'll add a `sections` FileRange to BaseTable and fill it from pair 6 next to the other range calls, in the same way footnotes and characterBins are read.

The rest belongs in the read state and the binary reader. readSections walks the PLC's 12-byte Seds and records, at the CP before each non-first section's start, the break code from sprmSBkc in the SEPX. If there is no SEPX (fcSepx -1), the code defaults to 2, a new page. An absent table (zero length) must leave no marks, so the text reads as before. A test should build two sections, one with a continuous break, and check that the section split, the paragraph counts and the break code come out right.